The QR download activity no longer fits the shared base and utility code it builds on. The base activity now exposes its ViewModel under a new property name, and the colour lookup helper it imports has been renamed. Until the activity is brought in line, it and the module it lives in do not compile. The aim is a mechanical update with no change in behaviour. Loading devices, paging, the delete confirmation dialog and its button colours should all work exactly as they do today. This matches the same update being made across the other partake activities.

Today the activity reaches its ViewModel through `vm` in several places. `initData` sets `pickDeviceId` from the `intent_id` extra, falling back to 0L, and then calls `loadDevices`. `observeLiveData` subscribes to `liveDataHolder.deviceListEvent`. `updateDevices` checks `page == 1` to clear the old rows before appending the new ones. The delete dialog's confirm handler calls `delPayCodeDownloadHistory(device.id)`. The dialog's left and right text colours come from `colorOf` in `app.util.common`. The shared layer now exposes the ViewModel as `viewModel` and calls that helper `getColor`, so every one of these references breaks.

The fix is to rename references and nothing else. Each `vm` becomes `viewModel`, and the import and both colour calls switch to `getColor` from the same package. I could add a local `vm` alias on the activity to keep the diff small. I'd rather not, because SiteManagementActivity and RentManagementActivity are moving to `viewModel` too, and one name across the module is easier to read. Some of the other activities, such as AddAndEditChargePostActivity, switch to `getColor` and `getDrawable` from `app.binding.helper`. Here I keep the `app.util.common` package, because that is what this file already depended on.

One subtle point is that inside an Activity, a bare `getColor(int)` may resolve to the `Context` member rather than the imported top-level function. I believe members of the implicit receiver usually take precedence, though that needs a look. Both return a colour int, so the dialog colours should come out the same. If the member wins, though, it depends on the API level that `Context.getColor` requires, so I'll check it against the module's minimum SDK. Behaviour should otherwise stay as it is. A missing extra still yields id 0 and still triggers a load. Deletion is still requested only on confirm, with the list refresh coming back through the ViewModel. Page 1 still clears earlier rows, but only when some are present.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. The first is that a page-1 result replaces existing rows while later pages append. The second is that confirming the dialog calls `delPayCodeDownloadHistory` with the chosen device's id, and cancelling does not. The third is that the intent extra reaches `pickDeviceId` before `loadDevices` runs.